The contacts screen no longer lines up with the shared helpers it uses. The per-group member loading and the contacts sync still call the adapter and listener/task classes under old names. The screen should build again and behave as before.

Today the fragment opens a group by running a UserListLoader with a GroupUsersListener. It fills the group's ContactItem list through adapter.setGroupChildren, clears loading and notifies the adapter. syncContacts pairs a ContactsSyncTask with a ContactsSyncListener. The expandable adapter method is probably now setChildren, since the class-share screen makes the same switch. The helper classes for this screen probably now live under other names, so these references have to follow or the fragment stops compiling.

I am only retargeting references, not changing behaviour. The group key, the null placeholder in userCache, addTask, and the loading and notify order all stay as they are. The listener for group users becomes ContactsRemoveListener. That name is unclear for a loader result, so I still need to check that the class really takes the fragment and group key and fills the group. Sync becomes ContactsLoadTask with ContactsResultListener. A test should check that expanding a group shows its members and that sync still refreshes the list.